The SMS-code login screen gives users no real feedback. When the code cannot be sent, when login fails, and when login succeeds, it pops up an empty toast. The screen also still stores the login through the old account service and reads its token through the old token service, while the rest of the app now handles login with the login2 login service and app configuration with the app config service. The screen should show clear Chinese messages for each outcome, record the login in the same place as everything else, and take the login agreement from the synced app configuration.

Right now `LoginInputCodeViewModel` posts `PageMessage.TYPE_TOAST` with an empty string in three places. The first is the non-success branch of the SMS send callback. The second is the guard in `onHttpBizSuccess` for a null `loginResult` or an empty token. The third is the success path. So the user sees a blank toast whether things work or not. On success the view model calls `AccountService.onLogin(token, phone)`, and `getSessionToken()` returns `TokenService.getToken()`. Elsewhere, `LoginServiceImpl` now checks `isLoggedIn()` on the login2 `LoginService` and no longer uses `AccountService`. If this screen kept writing to `AccountService`, the login state it records would probably not be the state the rest of the app reads.

The messages are straightforward. On send failure I show "短信验证码发送失败，请稍后再试". On a null result or empty token I show "登录失败，请稍后再试" and return early, as the code already does. On success I show "登录成功". For storing the login, I switch the call to `MisManager.getService(LoginService.class).onLogin(loginResult.token, phone)` from `service.login2`, with the same arguments. That way one service owns the login state. The order of the user_id cache write, the push alias, and `postStatus(Activity.RESULT_OK)` stays the same.

For `getSessionToken()`, I read `loginAgreement` from `ConfigService.getConfigInfo()` in the `service.app.config` package. `ConfigService` is registered as a single instance under "register_mis" and synced at "app_launch", so the value comes from that shared instance. There is an edge case. Until a sync succeeds, `configInfo` is a fresh `ConfigInfo` whose fields the new comment describes as empty, so the method probably returns null in that window. A failed sync keeps the previous value. The method name no longer matches what it returns, so the callers of `getSessionToken()` still need a look to confirm they expect the agreement value and handle it being empty.

Tests should pin down three things. Each of the three branches posts its exact message text. A successful login calls `onLogin` on the login2 `LoginService` with the returned token and the entered phone. `getSessionToken()` returns the `loginAgreement` of the registered `ConfigService` both before and after a sync, including the empty case before any sync.